The fragment uses an outdated call style for the reach pop and for view binding. The reach popup goes through a static helper object that has to be handed the fragment, and binding setup uses an older delegate. Both should use the current, fragment-scoped APIs, so this screen matches the rest of the app and the old entry points can be retired.

Right now TaskFragment shows the reach popup by calling ReachPopHelper.showReachPop(this, targetTab, event, "TaskFragment_$sub"), passing itself in as the first argument. Its binding is set up with the viewBinding(FragmentTaskBinding::inflate) delegate. The pagenav package probably offers a showReachPop extension now, and the common base probably offers viewBindingLazy. So I can drop the `this` argument and swap the import from the ReachPopHelper object to the top-level function. Everything else stays as it is: the guard order (app update check, task-center tab index, current-tab match) and the tag string.

I would rather move to the receiver-based extension than keep a helper object alive just for this call site. I still need to confirm that the extension's receiver type accepts this fragment. I also need to check that viewBindingLazy inflates lazily on first access and not at construction, since binding is read from lifecycle callbacks. A test should confirm that the popup still appears only when the current tab equals the task-center tab, with the same tag.